The Glide-backed uCrop image loader does its null checks through an `Intrinsics` helper from the `unnamed` package, whose one-letter method `c` says nothing about what it does. Null checks should use the standard Kotlin runtime helper with descriptive names, so the loader reads clearly and matches the rest of the codebase.

Both loader methods first return early when `ContextUtils.isValid(context)` fails. They then call `Intrinsics.c` on the context, and in the preview path also on the `imageView`, before Glide loads into it. Other classes being moved off `unnamed` helpers map `c` to `checkNotNull`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. So `c` here is a plain non-null assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNull` is the direct replacement.

I am only switching the import and the call names. I am leaving alone the Glide chain, the fixed 180 by 180 preview override, the `maxWidth`/`maxHeight` override, the `BitmapTarget` callback and the early-return guard. This keeps behaviour unchanged: a null `imageView` should still fail at the check rather than inside Glide. A test should pin that down, and should also confirm that an invalid context returns without loading anything. Once no caller still uses the `unnamed.Intrinsics` class, it probably needs a look to see whether it can go.